In the six-word letter selection screen, letter slots marked as solid in an earlier puzzle keep that mark when a new word set loads. Taps on those slots then behave as if they were still solid, even though the new puzzle does not mark them that way. Each load should start clean, so that only the current puzzle's solid slots count as solid.

When a puzzle loads, the fragment already resets every one of the twenty letter buttons, letterButton1 through letterButton20, to View.VISIBLE. It does not reset their tags. The comment I am adding describes a "solid" tag on some slots, which the click handling probably reads to decide how a tap is treated. Because the fragment reuses the same button views from one load to the next, a tag set during one puzzle stays on the view into the next. Only the slots that are solid in the new load get tagged again, so stale solid slots pile up over time.

The simplest fix is to call setTag(null) on all twenty buttons right after the visibility reset. Doing it there means the code that follows can tag only this load's solid slots. I still need to check that nothing else is kept in these view tags, since clearing them would wipe it as well. A test should load a puzzle with solid slots, then load another puzzle where those positions are not solid, and confirm that taps on those positions are accepted normally.